The app sets Meta's Limited Data Use processing options through the general Facebook SDK. Our ad traffic goes through the Audience Network ads SDK, so those settings should be applied through that SDK too, so that ad requests carry the LDU flags.

Right now initAdSettings in MQApplication calls FacebookSdk.setDataProcessingOptions twice. The first call passes an empty array, and the second passes "LDU" with country 1 and state 1000. That sets the options on the core Facebook SDK. The method sits under the AdSettings section header, though, and its purpose is to configure ads. The Audience Network ads library probably reads these options from its own AdSettings class rather than from FacebookSdk. The fix is to call com.facebook.ads.AdSettings.setDataProcessingOptions with the same arguments and in the same order.

I'm swapping the import instead of keeping both calls. The FacebookSdk import probably has no other users in this file, but I still need to confirm that. I also need to check that the ads dependency is on the classpath and that AdSettings exposes both overloads. A test should show that the LDU options, 1 and 1000, are in effect for ad requests after Application.onCreate runs.